Screens across the app decide whether a server reply succeeded by checking whether the character "1" (or "3") appears anywhere in the response text. Any reply that merely contains that digit, such as in an id, date or message, is mistaken for success. Each screen should act on the reply's actual status code instead.

In WeishiyongFragment, both the unused-voucher request and the exchange-record request set asd to whether result.indexOf("1") is not -1. That is a substring search over the whole JSON body. A failure reply whose payload holds a 1 anywhere still counts as data and goes on to be parsed. A success reply without that digit can't exist by accident, but the check is plainly not reading the code field. The same pattern appears in many other activities and fragments, and one of them tests for "3".

Rather than patching each site with its own parsing, I want one shared helper in the Toop package that pulls the integer code out of the reply. Each call site then compares it with == 1, or == 3 in HomeListItemActivity. A helper keeps every screen in agreement. I'll add the import in each file and update the comments that described the old substring rule. The helper probably has to return some non-1 value for malformed or non-JSON bodies so they fall through to the "暂无数据" branch. A test should pin that a failing reply containing "1" elsewhere is rejected.